When an item stack's identity is rekeyed from one UUID to another, its animators move to the new key, but any commands still queued under the old key are left behind. These commands were waiting for an animator to appear. Once the stack is known by the new UUID, they never run. Rekeying should carry those queued commands along too. Any command that can now reach an animator under the new key should run.

Right now `rekey` walks every cache in `ANIMATORS_BY_VIEW`. In each one it moves the animator under `from` to `to` with `putIfAbsent`, so an animator already under `to` wins. The `PENDING` queue, which holds per-view action lists keyed by UUID, is never touched. Anything queued through `dispatchOrQueue` for `from` stays stranded under a key nothing will use again. I'll move the whole entry out of `PENDING` under its lock. Each view's actions get appended after whatever `to` already has queued, so existing commands there keep their order.

Moving the queue is not enough on its own. Suppose a view already holds an animator under `to`, or the move puts one there. Then commands for that view should fire now rather than wait for an `add` that may never come. So I iterate over `AzItemAnimatorView.values()` instead of the map values, because I need the view for each cache. After the move, if a target animator exists I call `flushPending(to, view, target)`. This covers commands that were queued under `to` before the rekey as well. The test should check three things. A command queued under `to` for FIRST_PERSON runs on the moved animator during the rekey. A DEFAULT command queued under `id` survives the rekey. That command runs once a DEFAULT animator is later added under `to`.